Tapping a theme row in the child theme list does nothing. ThemeAdapter routes row taps to its own click listener, not the base adapter's, so the handler the fragment currently registers never fires. Taps should open the theme again, with rapid repeat taps still ignored.

The fragment registers its tap handler through setOnItemClickListener with a BaseRecyclerViewAdapter.OnItemClickListener. That listener receives the view and the bound object, then filters fast repeats with UIHelper.isFastClick before acting. ThemeAdapter, however, dispatches row taps to its own OnClickItemListener, which takes the place of the base one. So the base listener is probably never called, and taps are silently dropped. The fix is to register through setItemClickListener with ThemeAdapter.OnClickItemListener, because that is the path the adapter actually uses.

The new callback provides only a position. I look up the object with getPresenter().getThemes().get(position), which assumes the presenter's list is the same list the adapter is bound to. That needs confirming, or a stale position could throw or pick the wrong theme. The rest of the handler stays the same, including the fast-click guard.

A test should check that tapping a row opens the theme for that row. It should also check that a quick second tap opens nothing more.